The upgrade and push job tests still start a stats-collection stub in their setup, although these tests never check statistics. A comment in the download test also gives the wrong target API for the app. The test file should drop the stub dependency and describe the real API level, so readers are not misled.

Right now `setUp` in `UpgradePushJobsTest` calls `StatCollector.start()` before it grants permissions and builds the activity. That is the only reason the file imports `stubs.StatCollector`. None of the assertions here seem to depend on collected statistics. The other test files are being trimmed of setup and cases they no longer need, for example `UCGameSDK.setPaid(false)` and the Base62 and 3DES tests. The stub is probably no longer wanted in this file either, so I am removing both the call and the import rather than keeping a no-op start. Before I commit, I still need to check whether anything else in this test reads from the collector.

The comment in `downloadCompletesIntoSignatureCheckedInstall` says the app targets API 23. The correct figure is 22. The point of the comment does not change: on legacy storage any public directory works, while Robolectric applies the API 29 rule, so "/download/" is used in place of a standard directory. The fix is text only. The test should still pass the same way with the stub gone.